The booking tests only drive the view models. The appointment summary screen is never exercised: nothing opens it for a picked massage and add-on, checks what it shows, or checks that Continue leads to checkout. A regression there would go unnoticed until someone tried to book by hand.

I want a test that opens the summary screen for a chosen service, add-on, staff member and time. It should confirm the total and the add-on line are displayed, tap Continue, and expect the checkout screen to start. The stub account used for booking should look like a customer whose profile is complete, so the flow isn't stopped short.

Today `bookingShowsTheSummaryThenConfirmingBuysTheServiceAndBooksIt` does all its setup inline. It picks the massage and its add-on and sets staff 12. It sends the start time as an instant in America/Chicago, the way the times screen does, and starts the cart with the staff standard id, start time, user id and add-on ids. It then waits for `AppointmentSummaryViewModel` to reach `BookingStateBookable`, checks out with `DalroNoCheckoutRequest` and asserts that the stub's visit ends 75 minutes after the start. None of this touches the UI that the summary view model feeds.

A second test needs the same setup, so I'll pull it into a private `pickATime(start)` that returns the `PendingAppointmentViewModel`. The existing test then calls it and reads `pendingService`, which keeps its assertions unchanged. Copying the block would let the two tests drift apart, for example if one forgot the time-zone conversion.

The new test builds `SelectAppointmentActivity` with `SelectAppointmentActivityArgs` made from the pending service and its add-ons. It navigates the `NavHostFragment`'s controller straight to `appointmentSummaryFragment` instead of clicking through the earlier screens, which are covered elsewhere. I pause `ShadowChoreographer` so Compose frames are driven by the test's waiting rather than racing it. Then I wait until the decor view's texts contain "$115.00" and assert that "+ Hot stones" is there too. The failure message is the full text list, so a mismatch shows what was actually rendered. After tapping "Continue", I wait for a started-for-result activity and assert that its component is `CheckoutActivity`. That needs its import, and I should check that the other names the test uses are already imported.

The stub server is started once in `@BeforeClass` and shared across the class. The existing test books a visit three days out, so the new one picks four days out at 16:00. That way the two bookings can't collide on Maya's schedule whichever test runs first. The store also persists, which is why the visit lookup in the old test filters by date.

Booking probably checks that the customer's profile is complete before it lets Continue go on. Jane's stub account likely lacks a signed liability waiver, in which case the screen would likely stop at a profile step instead of reaching checkout. I'll set `liabilityRelease` to true on her record in the store when the server starts, with a comment saying why. Doing it once at class setup means every booking test sees the same complete profile.

The test should pin down three things. The summary renders the combined price and the add-on line for the pending service passed in the args. Continue starts `CheckoutActivity` for a result rather than some intermediate screen. The refactored original test still books the 75-minute visit it did before.